The transaction detail screen's view model no longer builds. When it turns the detail response into list rows, the header, payment method rows and the pending and success states, its named arguments do not match the parameter names those view data and state classes declare. The fix should use the declared names, so each field lands in the same slot as before: label as title, value as the row value, the copyable flag, datetime in the header, and the payment method type. Nothing the screen shows should change. It matters because the transaction detail flow cannot ship while this fails to build.

Today TransactionDetailVm builds TransactionListViewData with title, description, key and copyable, both in the list mapping and in the additional data mapping. It builds TransactionHeaderViewData with description set to response.datetime and TransactionPaymentMethodListViewData with paymentMethod set to PaymentMethod.valueOf(it.type). It emits TransactionDetailPending or TransactionDetailSuccess, depending on whether the status is PENDING, with data, list and paymentMethod. These names describe intent loosely, and they probably no longer match the constructors. The same kind of mismatch shows up in nearby call sites, such as the Payments construction in the Kredivo flow and the ConfirmationState and FailedTransaction emissions, so this looks like one broad naming mismatch.

I keep the constructors as they are and change the call sites. The row's value becomes value, the flag becomes isCopyable, the header timestamp becomes datetime, the payment method enum becomes type, and the state payload becomes headerViewData, transactionListViewData and paymentDetailViewData. Renaming the declarations to fit this file would break every other consumer, the fragments and adapters included, which probably already use the declared names. Because these are named arguments, order does not matter. The real risk is mapping a value into the wrong slot, so I check that it.value still goes into the value field and not the title, and that the datetime still goes into the header.

The service-charge index lookup on key, the MPM_TRANSFER title handling and the PENDING branch all stay as they are. Other files need the same treatment, probably through the whole confirmation and scanner code. A test should feed a response with known labels, values, keys, copyable flags, a datetime and payment method types. It should then check that the emitted state has the right type for PENDING and for the other statuses, and that every field is carried into the matching view data property.